The VOD view model no longer builds against the shared player, playlist, favorites, language and VOD loader code, which now expose different names and entry points. Its background work (filtering, detail loading, slider, parental updates, position autosave, stream-error watching) needs to run through the current loaders again, with no change in behaviour. The player screen also needs two new actions: play an episode from the beginning, ignoring its saved position, and switch the playback engine for whatever is playing while keeping the current position. List sorting needs shared name and rating keys.

Today the view model starts its background work by handing a wrapper object to `viewModelScope.launch(block = ...)`. `LoadMoviesJob`, `LoadSeriesJob`, `MovieDetailLoader`, `SeriesDetailLoader`, `SeriesDetailLoader2`, `MovieDetailReloader`, `SliderMoviesLoader`, `AuthStreamCollector`, `VodHistorySaver` and `ObservePlaybackJob` each receive `this`, and the detail loaders and history saver also an id. It also calls APIs whose shapes have moved: `LanguageManager.getLanguage`, `favoritesRepo.toggleFavorite2`, `SortComparator(type = 6)`, and the VLC controller's `load(..., streamMode = false)`. These no longer line up with the code they call, so most of this work is adapting call sites rather than adding logic.

For the loaders, I keep the class-based ones (`MovieDetailLoader`, `SeriesDetailLoader`, `SliderMoviesLoader`, `AuthStreamCollector`) and launch a plain lambda that calls their `load()` or `collect()`, passing `this@VodViewModel`. A bare `this` inside the lambda would be the coroutine scope, not the view model. `SeriesDetailLoader2` goes away and the lazy series-info path in the player uses `SeriesDetailLoader` too. That path still sets `seriesInfoLoading = true` first, as before. The filter jobs become `loadMovies()` and `loadSeries()`. These probably launch on their own and return the `Job`, which is why `movieFilterJob` and `seriesFilterJob` take their result directly, and cancel-before-relaunch still works. I need to check that they still apply `SEARCH_DEBOUNCE_MS`. Stream-error watching becomes a direct `observePlaybackForStreamErrors()` call in `init`. Autosave becomes `saveAfterDelay(contentId)` inside a launch, so `positionAutoSaveJob` can still be cancelled. The movie-detail reload now calls `loadSeriesContentDetail(streamId)`. The name is unclear for a movie reload, so I want to confirm it really fills `movieInfo` and clears `movieInfoLoading`.

I could keep the wrapper classes and only update their constructors. But several of them only forwarded to one call, and the duplicate series loader shows how they tended to split apart. Calling the loaders directly keeps job ownership, meaning what gets assigned to which `Job` field and what gets cancelled, visible in the view model itself.

Two new actions are needed. Playing an episode from the start goes through the existing `playSeriesEpisodeInternal` with `fromStart = true`, next to the current default of `false`. Switching engines picks the section from the state: if `playingMovie` is non-null it uses the movies section, otherwise the series section. It writes that section's engine preference as the opposite of the current engine, storing true when the active engine is not VLC, and then calls `retryPlayback()`. The retry then goes through the existing dispatch, which reads the preference and routes to VLC or ExoPlayer. One edge case: with nothing playing, the series preference is written. Another: the "restart at the current position" promise depends on `retryPlayback` capturing the position first, which I still need to check.

The companion gets `nameSortKeyOf`, `titleSortKeyOf` and `ratingOf` so sorting shares one definition. The name key is the lowercased name, or an empty string when the name is missing. The title key is the same value. The rating key is the parsed rating, falling back to 0.0 when it is missing or not numeric. Both favorite toggles still bump `favoritesVersion` so the StateFlow emits even when no list changes.

Other files need the matching pieces: the extension loaders, the renamed `resolveLanguage`, `toggleFavorite`, the `kind` parameter and `isLive`. Tests should pin down a few things. After `switchEngine` the section preference is flipped and playback is retried. `playSeriesEpisodeFromStart` ignores the saved position. Re-triggering a filter cancels the earlier job. The sort keys handle missing names and non-numeric ratings.